The MySQL lock cleaner can delete a lock that has just been taken legitimately. If another locker acquires an expired key in the moment after the cleaner frees it, a second removal of the same key wipes out the new holder's lock. Two processes can then believe they hold the same resource. The cleaner should free each expired key exactly once and leave any fresh lock on that key alone.

Right now the method that streams through the lock rows calls this.clean(needCleanKeys) itself and then returns the same list. The existing comment says expired keys are collected first and removed after the streaming result set and statement have closed, but the call sits inside that block. The cleaner's run() probably cleans the returned keys again, and that is where the damage happens. The first pass frees the key, another locker grabs it, and the second pass deletes the new row. The fix I want is to leave collection as collection: drop the inline clean and update the comment to say run() removes the keys once, after the streaming resources have closed. I could try to make clean compare the holder or expiry, but removing the duplicate call addresses the actual cause. Whether clean itself should guard against a newer holder is still worth a look.

A test has to hit that exact window. I'll wrap a MysqlDataSource so that when a thread whose name starts with "mysql-lock-cleaner" asks for a connection and locker b doesn't yet hold "stale", b calls tryLock on it. Locker a uses renewal off, a 500 ms timeout and a 300 ms clean interval, so its lock expires and gets cleaned within a 1.5 s sleep. The test then checks that b actually took the key and still holds it.